Two screens of the toilet detection flow keep working after the user has left them. The urine test animation screen starts a background worker. If the screen is destroyed without the user confirming a cancel, for example by rotating the device, that worker keeps running. The detection result screen prompts the user to save about a second after it opens. If the user leaves before then, the prompt still fires on a screen that is already closed. Leaving either screen should end its work and suppress its prompt. Tests should guard both behaviours.

In UrineAnimationActivity, the worker thread in mThread loops until it sees isStop set. Today only the explicit cancel path sets it, so a plain destroy leaves the thread looping. The field is also not volatile. Its own comment says the main thread writes it and the worker reads it, so the write may never become visible to the worker. I'll make it volatile and set it in onDestroy before calling super. The worker only reacts at its next loop check, which can be up to one sleep later, so the test shouldn't demand that it ends at once. DetectionResultActivity posts message 1 to mHandler to show the save prompt after a delay. Removing that message in onDestroy is the narrowest fix. Checking isFinishing inside the handler would also work, but it leaves a stale message queued against a dead activity.

For tests, I'm adding to DetectionTest. For the urine screen, the test builds the activity with an ActivityController and reads mThread by reflection once setup has run. It then takes the activity through pause, stop and destroy, joins the worker for up to 3000 ms and asserts the thread is no longer alive. The existing ovulation result test currently uses the start helper, which hands back only the activity, so it has to build a controller instead. It still checks the center image, then destroys the screen, idles the main looper for two seconds and asserts that either no dialog exists or the latest one isn't showing. I allow the null case because earlier tests may or may not have left a dialog behind.

The same batch of work fixes a separate bug in HeartDetectionActivity. highByte reuses the 0x01 bit that belongs to lowByte instead of bit 1, so a rate above 127 decodes wrongly. HeartTest's ecgBuffer must encode the top bit of the rate's low byte into b1. A rate of 140 should then read back as 140.